Probe ordering is wrong. Comparing a probe with itself does not report them as equal. Two probes with the same tempSort and a lower id are treated as a tie rather than as ordered. Probes should sort consistently by tempSort, then by id, so that sorted lists and sorted collections behave predictably.

Right now compareTo in ProbeDevBean returns -1 only when this tempSort is lower. It returns 0 when the tempSorts match and this id is lower, and 1 otherwise, which includes equal ids. So a probe compared with itself gives 1, and (3,1) against (3,4) gives 0 while (3,4) against (3,1) gives 1. That is not antisymmetric and breaks the Comparable contract. Collections.sort may then throw or order things unpredictably, and sorted sets can drop or duplicate entries. The cause is the tie-break, which was written as a boolean condition instead of a three-way comparison.

I'll keep the tempSort branches as they are. When the tempSorts are equal I'll use Integer.compare on the ids, so equal ids give 0 and the sign follows the id order. This avoids subtraction and any overflow. The stale comment explaining the old behavior has to be rewritten too. A test should pin down self-comparison giving 0, (3,1) versus (3,4) giving -1 in one direction and 1 in the other, and a lower tempSort winning regardless of id.